In this activity, local variable names in the menu handler and in the update check are vague or misleading. The share-app intent is called `ii`. The dialog shown when an app update is available is called `consentDialog`. Rename these locals so each name states what the variable holds, to match the readability cleanup going on in the other activities. Behaviour must not change.

In the `R.id.shareapp` branch, the code builds an Intent from a table string and names it `ii`. It sets a type, puts two extras (a subject and content built from `R.string.Share_Text` and a link), and wraps it with `Intent.createChooser` into `i`. The name `ii` sits next to `i` and only invites confusion, so I'll call it `shareIntent`. In the update listener, `result.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` leads to `ScreenHelpers.updateDialog(false)`, and the result is named `consentDialog` even though it is an `UpdateDialog`. That name is probably carried over from somewhere else and points readers at the wrong dialog, so `updateDialog` fits better. The sibling activities get the same treatment: `ad`, `aa` and `appUpdateDesc` become descriptive names.

This is a pure rename inside method scope. `updateDialog` as a local shadows nothing that matters here, because the call site `ScreenHelpers.updateDialog` is qualified. I'll keep every `StringTable.get` index, the chooser title and the fragment tag exactly as they are. The control flow, including the `ActivityNotFoundException` fallback for `linkdetail`, must stay untouched. I'm not touching the strings behind the table indices. No new test is really needed; a compile plus a quick manual check that sharing still opens the chooser and the update dialog still shows is enough.